In the breed improvement records list, records not yet sent to the server can lose their delete button once the user scrolls past records already sent. Unsent records must always keep a working delete button, and a screen test should catch this bug if it returns.

The existing helpers in ScreenSteps, such as `laidOut` and `row`, lay a RecyclerView out once and read rows from it. That is probably why they never show the bug. The cause is most likely view recycling: a row bound for an uploaded record has its delete button hidden, and when that view is reused for an unsent record the button is not made visible again. Recycling happens when the list is shorter than its content and is actually scrolled. So I need a helper that measures and lays the list out at a fixed width of 1080 and a given short height, then scrolls it.

I scroll in steps of 100 pixels with `AppSession.idle()` after each step, the way a thumb scrolls. A single large jump could rebind views differently and miss the reuse path. The loop runs while the scrolled amount is below `pixels`, so the total distance is rounded up to the next step. The test inserts eight records, the four newest sent and four unsent, and uses a 400-pixel-high list scrolled by 1500 pixels. It then asserts that the view holder at position 7 has its `btndelete` visible. The adapter fix itself probably lives elsewhere and still needs a look.